PropIdDocument fails to initialise. Its static type field asks the getexratemapRS type system for the handle "propid80e6doctype", and that handle does not match what the schema resources for that type system provide. Any use of the interface then fails. The document type should resolve against the current schema resources so PropId documents can be parsed and created again.

Right now PropIdDocument's static type field loads the interface through PropIdDocumentClassRefs and takes its class loader. It then gets the type system "schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6" and calls resolveHandle("propid80e6doctype"). The javadoc already says initialisation fails if that handle is missing from the loader's schema resources. The sibling interfaces RateCodeDocument, PlandetailDocument and AmenitiesDocument are getting new handle suffixes against the same system name, and so are RoomCodeDocument, AllotmentDocument and ResvStatusDocument. That probably means the schema resources were regenerated and the hash-based handle names moved. The fix that fits is "propidbcdfdoctype".

The system name stays the same, and so does the class-loading expression. Only the handle string changes, so I won't touch the lazy class-ref logic. Other generated interfaces in this package may also still carry stale handles, and I still need to check them against the resources. A test should load PropIdDocument.type and assert that it is non-null and resolves to the PropId document element. It should also parse a small PropId document through the factory.